ReportLogHelper no longer lines up with the APIs it calls. The shared dev-ops reporting builder and the settings accessor for the report-log flag are being renamed across the project, and this class still uses the old names. Update it so that it builds against those names. The report-log start/stop behaviour and the one-off log reporting must stay exactly as they are.

Today ReportLogHelper calls three members that are being renamed. reportLog sends a single line through the MapDevOpsReport builder and ends with report(). startReportLog and stopReportLog read and write the persisted flag through isOfflineEnabled and setOfflineEnabled on SettingUtil. Other callers such as GlideUtil and AGCSwitchUtil are moving their builder calls to dispatchReport(), so I make the same move here and switch the flag calls to isOfflineFlag and setOfflineFlag. I am only renaming. I am not adding wrappers or keeping the old names alive as aliases, because a second path to the same setting would invite drift.

The logic has to stay as it is. startReportLog runs only when AGCSwitchUtil.isReportLogDisabledForUuid() returns true and the flag is already on. It then sets the flag to true, persists "Y" and registers postLogLine under "MapHiAnalytics". stopReportLog clears the flag and persists "N" only if the flag was on, but it removes the log listener either way. The condition looks odd to me, since it starts logging when logging is "disabled", but I leave it alone. Any other callers of the old SettingUtil names probably need the same update. A test should check that start persists "Y" and registers the listener only when both checks hold, that stop always removes the listener, and that stop persists "N" only when the flag was set.